Member expressions currently cannot handle qualified names. Any access whose qualifier is a dotted name, such as `pkg.Cls.FIELD`, `a.b.c` or `Outer.Inner.x`, ends in an UnsupportedOperationException instead of being resolved. The same happens whenever the compiler needs a class's view of one of its generic supertypes. Qualified names should be classified the way the language specification describes: variable first, then type, then package. Bad names should produce ordinary "not found" diagnostics. The compiler also needs to find the parameterized form of a generic supertype, so members reached through inheritance get correct types.

At the moment both `resolveQualifiedName` and `getParameterizedSuperType` in `MemberExpression` just throw `UnsupportedOperationException`. Every field access or call with a type or dotted qualifier therefore aborts compilation. So does any code that asks which instantiation of a generic class a given class extends. The fields are already there: `thisArgument` for an expression qualifier, `qualification` for a type qualifier, and `useAccessor`. Nothing fills them in from an `UnresolvedSymbol`'s `qualifierList`.

I'll make `resolveQualifiedName` take either form of qualifier list. An `Identifier[]` goes through a new name-classification routine. A `TypeSymbol` is resolved directly with `resolveType`. The result lands in `thisArgument` or `qualification`. A qualifier that ends on a package is an error, reported as a class not found. A null or erroneous class returns false without a second report, because the error was already given further down. An expression qualifier succeeds unless its kind is 0, which I treat as an error expression.

For classification I follow JLS 6.5.2 and build the result left to right, keeping it as a plain `Object`: an `Expression`, a `ClassSymbol`, a `PackageSymbol`, or null after an error. The first identifier is looked up as a variable, then a type, then a package, with the lookup kinds 2, 32 and 16. What follows depends on the current result:
- After an expression, the next name is a field, resolved by building a `FieldExpression`.
- After a package, it is a class in that package's scope, or else a subpackage that must exist.
- After a type, it is a static field looked up in the class, then a member type.

An alternative would be to reuse nested `FieldExpression` chains for everything. That cannot represent a package or type prefix, which is why the classification returns a mixed result instead. Imported types need unwrapping, and their `used` flag needs setting, so that unused-import checking stays honest. I'll put that in a small helper that does the unwrap and then calls `resolveType`.

Edge cases I need to cover:
- An error expression partway through the chain stops the walk and is returned as is.
- An erroneous class stops the walk with null.
- A missing member is reported with the name and the container it was searched in.
- A variable shadows a type of the same name.

`FieldExpression` has to change to match. When a simple-name field access has a `thisArgument` that is itself a chain of unqualified simple names, it should fold that chain into `qualifierList`, clear `thisArgument`, and then call `resolveQualifiedName`. Otherwise the new classification is never reached for ordinary dotted source text.

For `getParameterizedSuperType` I'll walk the hierarchy recursively: the superclass first, then each interface in the implementation list. If `c`'s generic class is `g`, it returns `c` itself, or a raw parameterization when `c` isn't parameterized. When a supertype matches, the type parameters of `c`'s class are substituted with `c`'s arguments using `applyTypeVariables`. If the class declares type parameters but `c` carries no arguments, it is a raw use, and the result must be the raw form of `g`, as the JLS says for supertypes of raw types. Null means `g` is not a supertype.

Tests should check that `java.lang.System.out` resolves through the package, class and field steps. They should check that a local variable named like a class wins over the class, and that a missing class in an existing package gives one not-found error. The supertype tests should check that `ArrayList<String>` seen as `List` gives `List<String>`, that a raw `ArrayList` gives a raw `List`, and that an unrelated class gives null.